When the viewer hits an unexpected fault, nothing reports it under the application's identity. The error reporting does not know that Sybase Central is the running application, so it cannot say which program and version failed. It also has no window to open its dialog over. Faults anywhere in the viewer should reach the error reporting. The report should carry the viewer's name and full version, major, minor, patch and build, and the report dialog should open over the main window. This gives users and support a usable report instead of a silent or anonymous failure.

Today main builds the session and support, creates the SybaseCentral program with its Viewer, and stores it in _program. It then takes the frame, starts the wait, and goes on to load plug-ins and connect profiles. The error reporting library's ExceptionHandler is never installed, and no client gives it the application name, version or parent frame. So an uncaught fault is not reported as coming from the viewer.

I will make SybaseCentral itself the ExceptionHandlerClient instead of adding a separate adapter class. It already holds the static _program and the viewer that owns the frame. In main I call ExceptionHandler.install() and then init(program). I do this right after _program is set and before startWait and plug-in loading, so faults in plug-in startup and profile connection are caught as well. Faults thrown before that point, while the session or Viewer is being built, are still missed. That seems acceptable for now.

The client methods are straightforward. useGUI returns true. getParent returns the viewer's frame, or null when _program or its viewer is gone, which covers the period after the last exit. The name comes from ScjSession's STR_APP_NAME string. The version parts come from the VersionDetail constants, and the information string appends Version.getVersionString(). I need to confirm that these classes are reachable from this package. getDefaultFileName returns null, and I need to check what the library does with that. A test should check that the client reports the VersionDetail numbers and that getParent is null once _program is cleared.